On the dial operate screen, choosing "set current dial" turns the screen-keep-on flag on, and it never turns off again. After a download failure, the progress bar and delete icon stay visible even though nothing is transferring. The screen should stop being held awake once the set-current result arrives. After a failed download, the transfer UI should disappear, with back leaving directly.

buttonType() calls keepScreen(true) before it dispatches on the button label, so the "set current" path turns it on too. Only download failure and install state changes call keepScreen(false), so the vm.editDial observer leaves the flag set. That observer also sets isBack = true only on the success branch, so a failed switch leaves back handling in whatever state it was in. I'll call keepScreen(false) and set isBack = true at the top of the editDial observer, before the success check. Both results then release the screen and let back leave. I'll leave the redundant isBack assignment inside the success branch alone. I'll also correct the buttonType comment to list the set-current result.

Separately, the download-failure branch resets the button to "installing dial" but makes pbBar and ivDel visible. That contradicts the failure state, so both should become hidden. A test should check three things. Keep-screen must be cleared after both a true and a false editDial result. isBack must be true after either result. After a download failure, pbBar and ivDel must not be visible.